RefreshUserCallback hands both its success and its error outcome to an opaque native call, so nobody can see or control what reaches the caller, or on which thread. Both outcomes should instead reach the caller's callback in plain Java on the main thread, and nothing at all should happen when no callback was supplied. The other auth callbacks should get the same treatment.

Right now onSuccess and onError in RefreshUserCallback do nothing in Java themselves. They pass this, the data or code and message, and a numeric id (1270 and 1271) into JniLib1578971071.cV. The class comment even says both outcomes go to the native side first. That leaves the delivery path unreadable. I want each method to check callback for null and then post a small runnable through ActivityUtil.runOnUiThread: RefreshUserSuccess carrying this and the data, RefreshUserError carrying this, the code and the message. Passing this keeps context and callback reachable from the runnable. I also update the class comment and drop the native import.

Unlike the login, ticket and switch-account callbacks, this one has no password to backfill, so the success path needs no fix-up. Those sibling classes get the same kind of rewrite, and the runnable classes still have to be written. A test should check that a null callback causes no post, that a callback gets exactly one call per outcome on the main thread, and that a null data value is passed through unchanged.